The group repository does not line up with the group and membership DAOs it depends on. Where it drops a user's link to a group locally, and where it picks the order id for newly invited members, it calls DAO methods under names the DAOs probably no longer offer, so the project fails to build. Nothing should change in behaviour. Leaving or deleting a group, removing a member, and inviting members should keep updating local data exactly as before. The build needs to work again so the new Robolectric job tests against the back-end replacement can run.

Today GroupRepository reaches into the DAOs in two kinds of places. After a successful group action whose name matches "remove" or "delete" (ignoring case), and after a successful membership removal, it calls groupDao.removeUserFromGroup with a group id and a user id to drop the local link. On the membership path it first calls membershipDao.deleteMembership, and on the other membership path it first calls groupDao.putGroup. When invites succeed, it reads an order id once from membershipDao.getNewMemberOrderId before looping over response.successes. The comment says that in restricted mode every invited membership gets that same id, and otherwise the server's id is kept.

The wider project is moving to different names for the same operations. Injector.getAppComponent is giving way to getStreamComponent and getCoreComponent, and short framework calls are being replaced by their full names. In that move, the DAO operations this file needs are probably called deleteGroupLinks and getLastMembershipId. The repository should call them by those names and otherwise stay as it is.

Each piece of logic appears twice. Once it is an Rx doOnNext inside the instance methods, and once it is a static handler that takes the repository as a parameter: handleMembershipResponse, the membership handler that also stores response.group, the group-action handler, and the invite handler. Both copies must switch in the same way. If they diverge, the result would depend on which path a caller happens to use. I am only renaming calls and leaving the null-action precondition and the case-insensitive match alone. Merging the duplicates would be a larger refactor that doesn't belong here.

The order id is the point I need to check before trusting the rename. "New member order id" suggests the next free value, while "last membership id" could mean the current maximum. If the two differ by one, invited members in restricted mode could tie with or sort before an existing member. I still need to read the DAO's query to confirm it returns the value the old name described. For deleteGroupLinks I should also confirm that it removes only the link for that one user and group, and not every link for the group.

Tests should pin down several cases. After a successful "Remove" or "DELETE" action, the current user is no longer linked to the group locally, and an error response leaves everything untouched. A successful membership removal deletes the membership and the link, and the variant that also stores response.group does so first. In a restricted invite, every invited membership gets the order id from the DAO, and that id sorts after the members who were already there. One test should go through an instance path and another through a static handler, so that a mismatch between the two copies shows up.